The test application describes itself as standing in for Firebase's init provider and starts FirebaseApp by hand, but the manifest already declares that provider, so Firebase is set up once by the provider and again by the test app. Tests should start Firebase the way a device does, through the declared provider only. Each test should still begin without the previous test's FirebaseApp.

Today TestApp calls FacebookSdk.sdkInitialize, installs a fallback uncaught-exception handler, then calls FirebaseApp.clearInstancesForTest followed by FirebaseApp.initializeApp(this). The class comment says Robolectric installs no providers, so TestApp reproduces what FirebaseInitProvider does. For Firebase that premise looks wrong, since the provider is declared in the manifest and starts FirebaseApp before onCreate. The explicit initializeApp is therefore a second start that duplicates the provider's work, and it hides whether the real startup path works at all. The Facebook part stays as it is, because TestApp's graph still needs sdkInitialize for its LoginManager.

I mean to drop initializeApp and keep only clearInstancesForTest, which stands for a fresh process that has no earlier App's FirebaseApp. This depends on ordering. The clear must run before the provider starts FirebaseApp, or it would throw away the new instance and leave none. I still need to check that the hook holding this code runs during attach, before the providers. The class comment should then say that the provider starts Firebase and the leftover instance is dropped first. A test should check that FirebaseApp.getInstance() returns a default app once App is created, and that each test gets a new instance rather than the previous test's.